On the "my amusements" screen, the published, attended and followed lists can show the wrong entries or lose entries when several loads overlap, for example on a quick tab switch or a fast "load more". Every load should add only its own page to the lists, and taps should always match what is on screen.

Right now `GetAllAmusementAsyncTask.doInBackground` passes the shared `MineAmusements` into `net.GetPersonalActivity` and assigns the result back to that field, all on the worker thread. Every running task and every click handler reads the field, so all three lists end up coming from whichever call finished last. The lists can also change under an adapter between a tap and the lookup. I don't want to lock around the field. Instead, the worker fetches the page into a new `AmusementMineData` held in a task field, `fetched`, and never writes to the shared object. Then `onPostExecute`, on the UI thread, appends the publish, attend and concern lists to `MineAmusements` and copies the HTTP result before the existing `getHttpResult() >= 0` check.

A few things need checking. `GetPersonalActivity` must fill the object passed in and return it. The no-arg constructor must create non-null lists. The merge must only run when `result` is "ok", or `fetched` is null. A failed fetch with empty lists appends nothing, so the adapters keep their old data. The `aaID` lookup still reads the shared lists from the worker, so that is worth a look. A test should run two overlapping loads of different types and check that each list gains exactly its own page with nothing lost or duplicated.